The multi-union stock share selection screen misbehaves when it is opened with incomplete arguments or when a list request fails. Without a page number it starts on page 0 instead of page 1. Without sort columns it carries a null list. Without a search channel it can crash when the area filter is opened or an area is picked. When a union list request fails, nothing happens: the page counter stays advanced, the load-more footer stays stuck, and the pull-to-refresh spinner never stops. The screen should tolerate missing arguments and recover cleanly from failed list loads.

When the fragment reads its bundle, it takes pageNo with bundle.getInt("pageNo") and no default, so a missing key gives 0. A comment beside that read even says so. Paging here is one-based, so the first request asks for the wrong page. carSortList comes straight from bundle.get("orderColumns") and can be null. unionIds and merchantIds already get an empty ArrayList in that case, but carSortList does not, so any later code that iterates it probably throws. I'll give pageNo a default of 1 and give carSortList the same empty-list fallback as the other two lists.

searchChannel is compared with searchChannel.equals("app_union_car") in three places: when the area code is worked out for opening the area list, and in two branches of the area selection callback. If the channel was never supplied, each of these throws a NullPointerException. Reversing the comparison to "app_union_car".equals(searchChannel) keeps the behaviour for every non-null value, and a null channel simply counts as not the union channel. I prefer this to defaulting searchChannel in the bundle read because it doesn't change which channel gets sent to the server.

onFail is empty. The success path probably advances pageNo before or during a load-more, and it finishes the adapter's load-more state and the refresh. On failure none of that is undone. For R.string.url_hot_union_get_list and R.string.url_union_get_list, I'll step pageNo back by one when it is above 1, so the next load-more retries the same page and a first-page failure never drops below 1. Then I'll call shareAdapter.notifyDataChangedAfterLoadMore(isCanLoadMore) and completePullDownRefresh(), the calls the success path probably makes, so the footer and spinner return to idle. I still need to check that pageNo is really incremented before the request in the load-more path. If it isn't, the decrement would skip a page backward.

Tests should cover these cases. A missing pageNo yields 1, and a missing orderColumns yields an empty list. A null searchChannel, both when opening the area list and when selecting an area, sets no isOffice, and on opening with no area chosen it passes -2. On a failed union list call on page 3, pageNo becomes 2 and refresh completes. On page 1 it stays 1.